The travel countries editor misbehaves in several ways. After I remove a country, the ones after it keep their old numbers, so the list has gaps. If I remove every country, the screen reloads the old list from the server and my deletions seem undone. Pressing validate or back when there is nothing new to add leaves me stuck on the screen, because it only closes after an add. A missing server response can also break loading. Removals should renumber the list, deletions should survive a reload, and the screen should always close on validate or back.

When a row is removed, its country is queued in listCountriesToDelete and dropped from listCountries by index (its position minus one). The remaining entries keep their old 1-based positions, so after one removal the list can read 1, 3, 4. populate sorts by position and the rows are drawn by list index, so the numbers shown and any later index arithmetic from position no longer match. The fix is to renumber every remaining entry to its index plus one right after the removal. UserCountry has no setter for position yet, so I add setPosition there. Renumbering the whole list is simpler than shifting only the entries after the removed slot, and it stays correct however many removals come before.

populate keeps the local list when it already has entries and takes the server copy only when the local list is null or empty. That rule exists so that edits made in onActivityResult are not overwritten by the onResume reload. But when the user deletes every country, the local list is empty too, and the reload brings back exactly what they removed. I add a second condition: the server copy is used only when the list is empty and nothing is queued for deletion. Separately, the getuserCountries callback passes response.body() straight to populate; a failed or empty response gives null, so I call populate only when the body is present.

The validate button, onBackPressed and their variants in the other branches run the save sequence and count the adds in j[0]. The screen closes from addCountry once the last add is answered. When the count is zero, no add runs, nothing answers, and the screen stays open. I add a small helper that, given the count, sets result code 5 with an empty Intent and finishes when the count is zero, and call it after each of the four loops. Using the same result code keeps the caller's handling the same as when an add closes the screen, though that caller's handling of 5 still needs a look. I also adjust the onBackPressed comment and the populate comment to match the new behaviour.

A test should remove a middle country and check that the remaining positions run 1 to n. It should remove all countries, let the screen resume, and check that the list stays empty. It should press validate and also back with no new country and check that the activity finishes with result 5.